The recite pager sizes itself from the number of chapters rather than the number of pages. Chapter title pages and question pages go missing, and the answer card lands at the wrong position. The pager should hold every page, with the answer card after the last one.

Today getItemCount in ReciteQuestionsAdapter returns chapterQuestionSuite.chapterCount() for examine sheets and chapterCount() + 1 otherwise. onBindViewHolder treats any position at or past chapterCount() as the answer card. A sheet's pages are each chapter's title page followed by its question pages, or question pages only when there are no chapters or a single unnamed one. So counting chapters truncates the pager. In the no-chapter case it probably yields 0 or 1 pages, with the card right at the start.

I'll switch both the item count and the answer-card threshold to pageCount(), so they agree. The card then sits at exactly pageCount(), and examine sheets still get no card. SmartPenInputComponent jumps to the card, so it should also target pageCount(). A test should pin down three cases. Two named chapters with three questions each should give eight pages and the card at position eight. An examine sheet of that shape should have exactly eight items. A single unnamed chapter should give question pages only.